On a device with no app-store app, the rate prompt's "now" button and the update prompt's "now" button both try to open a market: link. Nothing can handle that link, so the tap fails instead of taking the user anywhere. The About dialog's rate button already falls back to the store's web page when there is no store app. The two prompts should do the same and open the app's store listing in a browser. A user who agrees to rate or update should always reach the listing. The prompts' other effects should stay as they are.

Today RateUsDialogFragment's "now" handler builds a VIEW intent for market://details?id= plus the package name and passes it straight to startActivity. UpdateDialogFragment does the same through a0 with PACKAGE_NAME. On a device where nothing resolves the market: scheme, startActivity throws ActivityNotFoundException. Neither handler catches it, so the tap ends in an exception rather than a store page. After that throw, the rest of each handler never runs: the dontshowagain write in the rate prompt and the b0(false, false) dismissal in the update prompt. The About dialog's rate button already copes with this case, and the existing test in HomeTest checks that it opens the store's http web page.

The fix I want is to try the market: intent first and, only on ActivityNotFoundException, start a VIEW intent for the http store details URL with the same package id. I could resolve the intent up front with the package manager instead. But try/catch matches what actually fails, and it also covers the case where something resolves but can't launch. It also keeps the normal path unchanged: with a store app installed, the market: link still opens exactly as it does now, and the existing assertions on the market URL keep passing. In UpdateDialogFragment I'll update the comment so it no longer claims the market: scheme is the only route.

Edge cases: the fallback must use the same package id as the market link, so the rate prompt uses packageName and the update prompt uses PACKAGE_NAME. After either branch the rest of each handler still has to run. For the rate prompt that means dontshowagain is still set to true, and for the update prompt b0(false, false) still closes it. If there is no browser either, the second startActivity would throw. I'm leaving that alone, which matches the level of care the About dialog probably takes; it still needs a look.

In the tests, the About-dialog test builds its browser-only setup inline: checkActivities(true) plus a ResolveInfo registered for the web URL. Three tests will now need that setup, so I'll move it into a helper, onlyBrowser, and keep the URL in one STORE_PAGE constant. The About test will use both.

The new tests should check what the user sees. For the rate prompt: after opening it and clicking now_btn with only a browser available, the next started activity's data string equals the web URL, dontshowagain is true, and the "FullScreenDialog" fragment is gone. For the update prompt: after the existing market-path check, switch to browser-only, post a fresh VersionCheckTask result with an empty JSONObject, click now_btn on the new prompt, and assert the web URL was started and the fragment was removed. That shows both the fallback and that dismissal still happens after the catch.